When the process-clean screen is closed while the cooling/cleaning run is still going, the subscription keeps emitting and calling back into the presenter and view after the screen has finished. Stopping the presenter should cancel the in-flight run so nothing touches a finished view.

In ProcessCleanPresenter, stop() only calls view.finish(). The cleaning observable is subscribed with an anonymous Observer whose onSubscribe currently ignores the Disposable it receives. So once stop() runs, the stream keeps going, and its onNext/onComplete callbacks probably keep updating cleanedCount and calling the view after it has finished. That risks leaks or crashes.

The fix I want is to keep the Disposable from onSubscribe in a field and dispose it in stop() before finishing the view. I prefer this over switching to a CompositeDisposable, because this presenter has a single long-running stream. The null check handles stop() being called before any run was subscribed. A second run overwrites the field, and that seems fine if only one run happens at a time, but it still needs a look. A test should subscribe, call stop(), and then check that no further view callbacks arrive after finish().